The generated DI factories and members injectors, such as DownloadViewmodelFactory, take their dependencies as provideCcfService<T>, which is an unclear, project-local name. The Provider type the injection layer is built around is javax.inject.Provider. These classes should accept and hold javax.inject.Provider<T> directly, so the wiring reads plainly and lines up with what callers pass in.

DownloadViewmodelFactory currently takes a provideCcfService<FileDownloader> in both its constructor and its static create. Its get() calls downloadInteractorProvider.get() and hands the result to provideDownloadViewmodelFactory. The only thing it needs from that parameter is a get() method, and javax.inject.Provider offers exactly that. I'll switch both signatures to Provider<FileDownloader> and add the import. The body of get(), the module call and the NullPointerException guard on a null @Provides result all stay as they are. I'm not wrapping or adapting the old type, because that would keep the unclear name alive in every factory.

This isn't confined to one file. The same swap is needed across the sibling factories and members injectors: FilesViewModelFactory, CmbDetailFragmentMembersInjector, ServiceRequestAttachmentsFragmentInjector and the Java ones like setFilterViewValues. Otherwise the call sites that pass providers between them won't type-check. Whether provideCcfService itself still has other users needs a look. A compile of the DI graph plus a test that DownloadViewmodelFactory.get() returns the module's result should pin this down. That test should also check that a null from the module still throws.